When sign-in or sign-out handling in the controllers coordinator fails, the error goes unhandled. It can crash the app or silently kill the sign-out stream, so later sign-outs are ignored. Failures should be logged and must not break subsequent sign-in or sign-out handling.

Today the sign-in path calls `onSignIn(it.sessionInfo)`, applies IO schedulers, and calls `subscribe()` with no error consumer. In RxJava an error from that Completable probably ends up at the global error handler, which by default crashes. The sign-out path feeds `rxSignOutEvent` into `switchMapCompletable { onSignOut() }`. An error from any inner `onSignOut()` completable terminates the whole chain, and the bare `subscribe()` at the end has no error consumer. So one failed sign-out both goes to the global handler and stops every future sign-out from being handled.

For sign-in, each event gets its own subscription, so passing an error lambda that logs via `Timber.e` is enough. For sign-out, an error handler on the outer `subscribe()` is not enough, because the upstream would still be dead. I contain the error inside the switchMap: log it with `doOnError`, then `onErrorComplete()`, so the event stream keeps running. A test should push a sign-out whose handling fails, then a second one, and check that the second is still processed.